Picking a specific product and scanning only for devices of that product does not work yet. The screen can't get its shared state from the dependency container, so it can neither show that product's pairing guide nor run a scan filtered to it. It should resolve its state like the other setup screens.

The setup Koin module registers the view models for the setup flow. BleDeviceSetupViewModel, WifiRebuildViewModel and ScanDeviceViewModel are declared there, resolved through `get()` and, for BleDeviceSetupViewModel, also through `androidContext()` and `params.get()`. The new targeted-scan screen's fragments obtain ScanTargetDevViewModel with `activityViewModel()`. That view model takes a ProductRepository and a BleDeviceScanner, and nothing declares it yet. Koin would therefore fail when those fragments first touch the view model.

The fix is one `viewModel { ScanTargetDevViewModel(get(), get()) }` entry plus its import, placed next to ScanDeviceViewModel. No parameters are needed: the constructor builds its own SavedStateHandle, and the product name is passed to its methods rather than injected. I'm assuming ProductRepository and BleDeviceScanner are already bound somewhere in the graph, since ScanDeviceViewModel probably uses similar dependencies. That still needs a look.

A Koin `checkModules`/verify test should confirm the definition resolves. It should also confirm that the activity and both fragments share one instance through the activity scope.